The single-value fuel flow gauge no longer fits the renamed aircraft settings and avionics state that the other fuel flow and oil temperature gauges now use. It should again follow the configured pounds-or-gallons unit and read the first engine's fuel flow, so its title and number agree.

Today the gauge takes its unit from aircraft.fuelFlowPph and reads state.leftEngine.fuel.flow, using getScale() and isValid(). The sibling gauges already read config.fuelFlowUnitsPPH and state.transformOne.fuelSystem.flowRate through getValue() and hasFault(). This gauge even used a different path, fuel.flow, where they used fuelSystem.flowRate. I move it onto the same setting and the same source so every fuel flow display agrees on unit and value. I keep its current shape: the PPH branch hands the flow handle to applyHandle, and the GPH branch multiplies by 0.16. A fresh conversion helper would add nothing the siblings lack.

The title still switches between "FFLOW PPH" and "FFLOW GPH" on the config event. I pass hasFault() as the second argument to setValueLabel, as the single oil temperature gauge does. I still need to confirm that this argument means the same thing as the old validity flag. Tests should pin the title for each unit setting and check that a raw flow of 100 shows as 16.0 in GPH mode.